In the search screen, the keyword history list ends with a footer row that holds the clear button. A tap on that row, beside the button, must not be taken as a history keyword: no search should start and the history should stay on screen. No test covers this today, so a regression would go unnoticed. I want a test that pins this down.

The history list in SearchActivity shows the user's saved keywords for the current moduleType and then a footer row with the clear button. The item click listener is probably written for keyword rows. A tap that lands on the footer at the position after the last record must not be read as a keyword, start a search and hide the history. I only add a test in HomeSearchActivityTest. Whether the activity already guards this still needs a look, but the test fixes the expected outcome either way.

For setup I log user 99 in through the backend and set DemoHelper's current user name to "99". Then I insert one SearchHistoryModel through SearchHistoryDao with keyword "年糕", userID "99" and moduleType 9, which needs a new import for the model. I launch SearchActivity with the moduleType 9 extra, so the history holds one keyword at position 0 and the footer at position 1. I call performItemClick on list_history_layout at position 1 with a null view. The listener should probably not depend on the clicked view. I check that the list is still VISIBLE, because starting a search is what would most likely hide it.